Two catch blocks in the AppUserAgent response handling name their caught exception e2 and e1, while the usual name is e. The numbered names are confusing to read and imply nesting that isn't there. They should be consistent, with no change in behaviour.

In the branch that parses the paid clip list with Media.parseList into app.paidClipCategory, the exception variable is called e2. In the branch that checks statusCode and sets actionCompleted, it is called e1. Both blocks do the same thing: they pass the message and the exception to Log.error. The numbered suffixes look like leftovers meant to avoid a clash with an outer variable. That only holds if some enclosing scope still declares an e. Java rejects a catch parameter that shadows a local already in scope, so I still need to check both enclosing methods before I rename.

Renaming both to e is the smallest change and matches the common form. I'm not merging the blocks or changing how they log. Only the name changes inside each catch, so the logging calls and control flow stay the same. No test is needed beyond the file compiling cleanly, which is what proves there is no shadowing conflict.